On the order screen, swiping only reloads the order instead of collecting it at the store, and there is no way to cancel an order. Swiping should redeem the order, a cancel action should cancel it, and afterwards the screen should show the order's updated state.

Today `OrderNavGraph` wires `onTimeout` to a private `reload` that calls `loadOrder`, so the swipe never redeems anything. `onCancel` is null, with a comment saying a collected or cancelled order can no longer be cancelled, so no cancel action reaches the view model. I will add `redeemOrder` and `cancelOrder` to `OrderViewModel`, acting on the order in `mutableDetails` and doing nothing when none is loaded yet. The nav graph then calls them directly, and its `reload` helper and `launch` import go away.

After the repository call succeeds, I re-read the order. I set both `mutableDetails` and `mutableOrderState`, because `isEnabled` checks the order state for `CANCELLED`, and `confirmOrder` only updates the details. On failure nothing reloads. The repository's `cancelOrder` return type and its redeem call still need a check against this use of `onSuccess`. Tests should cover three cases: no calls when no order is loaded, a re-read with the state updated after success, and no re-read after failure.